The fragment code is cluttered with small noise that hides intent. There are redundant casts on view lookups, opaque parameter names like errorHandler2, magic numbers passed to back-stack calls, and stray semicolons. I want these tidied across the fragments so the code reads clearly and lint stays quiet, with no change in behaviour.

In FriendRequestsFragment the recycler view lookup still casts the result of findViewById to RecyclerView. With the generic findViewById that return type is inferred from the assignment target, so the cast is redundant and lint flags it. The same pattern repeats in LikeShareFragment, InterestsFragmentBase, SongsFragmentBase, SuggestionsFragment, FriendsFragment and others, so I drop the casts everywhere in one pass. That only compiles where the generic findViewById is available, so the build confirms it. The setProfiles parameter errorHandler2 tells a caller nothing. Only the Javadoc explains that it covers picture downloads, so I rename it to imageErrorHandler and update the Javadoc and the getPictures call to match.

Elsewhere, LikeShareFragment's Boolean interest becomes liked, because the fragment already uses "interest" for the whole item-interest concept. In ListSourceFragment the literal 1 given to popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. Nothing here should change runtime behaviour, so there is no new behaviour to test. A compile plus the existing fragment tests, if any, should be enough to pin that down.